The "recent remote hosts" screen never shows hosts the user actually connected to; it only fills itself with made-up sample rows. When a VNC session to a bar server is opened, that host should be remembered with its bar name, host name, server type, local IP and the time of access, so it shows up in the recent list. Group name is not available at that point and can show as a placeholder. The connect helper's request calls also need to use the request builder's current method names so the feature builds and behaves like the other screens.

Right now the connect flow checks that the server is active, sends the channel message, and finally builds an intent with the connection extras and a "主服务器"/"副服务器" label before calling startActivity. Nothing is recorded anywhere, so the recent-hosts screen has no real data. It fakes ten entries with random UUID flags on every resume, and the stored access time is turned into elapsed minutes with the subtraction reversed, giving negative values. Those two spots need fixing alongside this one.

I want the record written at the single point where the VNC screen is actually launched, right after startActivity in the launch method. That method is probably reached only from the success path of the channel-message request, so failed or rejected connections should not be recorded, though I should confirm the call site. I open a LatestRemotesStore, save one host, and close it at once rather than keeping a long-lived store in a static helper. The host model has no group name, so I pass "--" and note that in a comment. The flag is the model's flag, the type is passed through unchanged (1 means main server), and the access time is System.currentTimeMillis().

The RequestManager builder in this file still calls withLoading, loadingText and method. Other callers are moving to activity, message and url, so I rename the three calls here to match; parameters and tags stay as they are. Any remaining callers elsewhere probably need the same sweep.

Edge cases: connecting to the same host twice. Whether saveHost replaces the earlier row by flag or appends a duplicate needs a look in the store. A null bar name or local IP from the model should still save without crashing. A test should launch a connection, then check that the store holds one entry carrying the model's flag, bar name, nick name, type and local IP, the "--" group, and an access time close to now. It should also check that the recent list shows a small non-negative minute count, and that the requests still go to checkBarServerIsActive and sendRedisChannelMsg with their loading messages.